The player image view still exposes its Fresco hierarchy through a Java-style getter method, and it sizes the photo through a utility helper whose name no longer matches the project's other view-sizing helpers. Callers should read the hierarchy as a Kotlin property, and the view should use the project's consistent utility naming, so the code stays idiomatic and the API stays uniform.

Right now PlayerImageView has a getHierarchy() function that returns playerPhoto.hierarchy. In Kotlin, a read-only value is better as a property with a custom getter. That keeps each access delegating to playerPhoto, and callers can write imageView.hierarchy. Java callers still get a getHierarchy() accessor, so only Kotlin call sites that use the method-call form need updating. Those call sites still need a look across the project. The view also imports setViewHeight from the utility package. The utility extension is being renamed, probably to sit alongside similar update-style helpers, so the import and both call sites switch to the new name.

Neither sizing call site changes behaviour. In the pre-draw listener, the listener first removes itself if the observer is alive, then grows the photo only when photo.height is less than height. The other branch does the same check against photoHeight. Whatever other files call the old helper name must move too, or the build breaks. A test can check that hierarchy returns playerPhoto's hierarchy. It can also check that the photo is resized only when it is shorter than the target height.